The generated view-binding classes, including the promotion activity rule fragment binding, look up child views through `ViewBindings.a(id, rootView)`. Its name is unclear and its argument order is the reverse of the usual lookup. That makes the binding code hard to read and check. Every call site should use the clearly named child-view lookup, taking the root view first, with behaviour unchanged.

The `bind` method looks up each child inside a labelled `missingId` block: the image view `frg_par_iv`, then the text views for detail, end time, start time, status and type. It casts each result, and the first null result breaks out of the block. The lookup goes through `ViewBindings.a(id, rootView)`. Nothing in the name says what it does, and the id comes before the view. I want the readable `ViewBindings.findChildViewById(rootView, id)`, which I take to be the library's standard child lookup. I won't rename or wrap `a` locally. The same pattern repeats across many binding classes (item, dialog, audio and video layouts). One consistent call is easier to follow than a project-specific helper.

The arguments have to swap as well: root view first, then id. Passing them in the old order would not make sense. Everything else should stay exactly as it is. The lookup order doesn't change, a null result still breaks to `missingId`, and each explicit cast still throws ClassCastException when the view has another type. Some classes, such as ItemChoosePersonBinding, assign without a cast, which probably relies on a generic return, so that call site needs checking too. The other binding classes get the same treatment. A test should bind a complete layout and get every field. It should also bind a layout missing a child and check that the failure names the first missing id in lookup order.